The repository response chains no longer build against the current RxObservable type, which apparently does not offer flatMap and map under those names. The VccClientSession repository must build again. CreateMobileSession should still emit what handleResponse produces, and Terminate should still emit Unit for each response.

Right now createMobileSession takes the RxObservable of Retrofit responses and flat-maps each one through handleResponse(it, "CreateMobileSession"), so subscribers get whatever that inner observable emits. terminate does a plain map through handleTerminateResponse and discards the result, so each response becomes Unit. The cause is probably that RxObservable exposes its flat-mapping and mapping operators as N and c0. Why they have those names is unclear, but the calls to flatMap and map no longer resolve.

I could add extension aliases named flatMap and map, or convert to a standard Rx type first. The sibling repositories (ClientBan, TimeSynchronization, ParticipantsInfo and others) all switch to N, though, so I do the same here for consistency. The one trap is keeping the semantics exact. N must be the merging operator, because handleResponse returns an observable. c0 must be the one-to-one map, so terminate still yields RxObservable<Unit>. If I swap them, the result types change and one Unit per response is lost.

Tests should pin down three things:
- createMobileSession emits exactly what handleResponse emits.
- terminate emits one Unit per response.
- Any error that handleTerminateResponse raises still propagates.